Callers of the diet tracker database pass table names as string literals such as "tbl_food", along with bare numbers like 1 for the table index. The pairing is easy to get wrong and hard to read. Table names and indices should be referred to by named values everywhere, so they stay consistent.

Right now cleanTable in DietTracker_DB switches on plain integers 0 through 5, and each case deletes the matching table. A comment there says the numbers line up with the *_Int constants. Callers in the graph layout, the main activity and the bundle list call fetchAllAlerts, createAlert and updateAlert with strings like "tbl_weight" and numbers like 0. Nothing ties a string to its index, so a mismatch such as "tbl_food" with 2 would compile and quietly touch the wrong branch. I will make the switch labels the Weight_Int through Reminder_Int constants. They have to be compile-time constants for that to work, and the existing comment only says the numbers match, so I have to check that they are. Each caller will then pass the matching DietTracker_Db Weight_table, Food_table and other table names with their *_Int values.

Behaviour stays the same. Any other number still deletes nothing, and the last case still has no break. The table name constants need to be accessible from other classes, and the files not covered here probably still hold literals, so I have to search for those. A test should check that cleanTable with each constant empties only its own table, and that an unknown index leaves every table alone.